In the tap tap settings screen, picking an action from the radio list does not redraw the list, so the checked row can stay stale. After any pick, the list should refresh and show the newly selected action, as the other tap tap configuration screen already does.

Right now getRadioActions maps the row id to TapTapAction.entries[ordinal] and calls the action's handler.onActionSelected(action, this). Nothing after that tells the list to rebind, so the radio state depends on whatever else happens to redraw it. TapTapConfigurationFragment solves the same problem by posting a refresher to binding.fragmentConfigurationOptions after the handler runs. I want the same pattern here: post a DispatchRunnable carrying this fragment to that view.

I post rather than refresh inline. The handler may save state or start its own flow, and deferring to the view's queue lets the current click finish first, so the redraw reads the settled selection. The argument 17 has an unclear meaning. I still need to check that DispatchRunnable sends that code back to this fragment's list refresh. I also need to check what happens if the view is torn down before the runnable runs. A test should select a row, idle the main looper, and check that the checked row matches the chosen action.